The item handlers in the debit card and wallet classes name their local procedure-argument map `$_dependencies`. The dollar-prefixed name is unusual in Java, hard to read, and out of step with ordinary naming. Maintainers want a plain, conventional local name in these handlers. Behaviour must stay exactly the same.

In `ItemDebitCard`, two overrides each build a `HashMap` called `$_dependencies`. `func_77622_d` puts in "entity" and "itemstack" and passes the map to `ProcedureDebitCardDataMapping.executeProcedure`. `func_77659_a` puts in only "entity", calls `ProcedureDebitCardDataIsRead.executeProcedure`, and returns a SUCCESS `ActionResult`. The wallet item follows the same pattern in three handlers. The `$` in the name is legal Java but unidiomatic, and it draws attention as if it meant something special. It doesn't: each map is a method-local variable.

I'm renaming it to `dependencies` in every handler of both classes, so the two files read alike. This is a pure rename. The keys, the values, the procedures called and the return values all stay identical. The variable is local, so nothing outside these methods can refer to it. The one thing to check is that no other local or parameter in these methods already uses the name `dependencies`. There's no new behaviour to test. A build plus a quick in-game check that crafting and using the card and wallet still trigger their procedures is enough.